The one-to-one chat text test covers only plain typed text. It types "你好", sends it, checks that the friend's phone receives exactly that, and checks that the friend's "晚上好" reply appears in my chat list. Nothing checks the emoji picker, so a broken expression panel or a mangled emoji in the message could go unnoticed. The test should also open the expression picker, pick an emoji after the typed text, and confirm that the friend receives the full typed content, emoji included. The reply check should stay as it is.

At present the test launches SingleChatActivity for the friend, types "你好" into R.id.chat_text, clicks R.id.btn_send_msg, waits up to 8000 ms for one chat on the peer, and asserts the peer's text equals "你好" and the uid equals me. It then has the peer reply and waits for the ListView rows to match "你好" followed by "晚上好". The emoji path, R.id.ll_select_expression and the grid inside R.id.viewpager, is never touched.

I'll click ll_select_expression and then request a layout on the decor view and idle. Under Robolectric the pager probably won't have attached its pages otherwise, so there would be no GridView to find. I don't want to depend on the adapter's internal page structure or on whatever emoji resource comes first. So I'll walk the view tree from the viewpager with a small recursive helper that returns the first GridView it finds. Then I call performItemClick at position 0. I'll read back the EditText rather than hard-code the emoji's encoding, since the insertion format (span, code string or character) is an app detail. The check is only that the text still starts with "你好" and has grown past two characters, which means the typed text is kept and something was appended. If the helper returns null the test fails with a NullPointerException, and that is acceptable as a signal that the panel didn't build.

Once sent, the peer's text must equal that exact read-back string. This pins down that the emoji survives the trip unchanged. The reply assertion stays as it is, because its regex still matches when the sent row contains "你好" plus an emoji. I'll add the View, ViewGroup, EditText and GridView imports and update the class comment to mention the emoji. No production code needs to change.